In the "You like" list of the likes tab, each row title should read as the person's name and age. It does not come out that way today. The title should format properly, and it should still work when the handle or age is missing.

Right now YouLikeInteractor builds the row title by calling DisplayString.resource with R.string.mutual_likes_you_like_name_age_format and a single listOf(it.handle, it.age). The format string expects two arguments, a name and an age. A list of nullables probably gets passed as one vararg element, so the first placeholder receives the whole list and the second receives nothing. The title comes out garbled, or formatting fails. I'll pass the two values as separate arguments instead.

Both fields are nullable, so I'll default them: it.handle.orEmpty() for the name and it.age ?: 0 for the age. That keeps the argument types fixed for the placeholders. I considered spreading the list, but that would still let nulls into the formatter. I'll add a short comment explaining the two-argument form. A test should open the You Like page of the ViewPager and confirm a liked person's row contains their name, for example "Dana".